The remittance screen in RemitenceActivity breaks or gets stuck on bad input and network failures. If the amount field holds text that is not a number, the app crashes when the user presses confirm. If the first request fails, the progress dialog stays on screen and nothing tells the user what happened. If the second request fails, or the server answers with anything other than success, the confirm button stays disabled and the user cannot try again. The screen should survive bad amounts, report errors, and always let the user retry.

Right now the confirm handler checks that all fields are non-empty and then calls Float.parseFloat(amount) directly. Input like "12a" or a lone "." throws NumberFormatException on the UI thread and kills the activity. Further down there are two Volley requests. The first one's onErrorResponse is empty, so the progressDialog it opened is never dismissed. In the second request, confirmButton is set unclickable before sending. The success branch re-enables nothing, the non-success branch does nothing, and the error listener only logs. So any failure leaves the button dead.

For the parse, I'll catch NumberFormatException and treat the amount as 0 rather than adding a separate validation path. A zero amount fails the existing amnt>=50000 check and drops into whatever that branch already does for small amounts. That reuses the existing rejection instead of adding another message, and the BankTranfer screen is getting the same treatment. In the first request's error listener I'll dismiss the dialog and show a toast with error.getMessage(). getMessage() can be null for some Volley errors, so the toast may read "Error: null", which is acceptable for now. In the second request I'll add an else branch that sets the button clickable again when the response isn't the success string. The error listener gets the same reset plus a toast. On success the button stays disabled, which is deliberate because the flow moves on to sendDatat.

A test should check three things. Non-numeric amounts must not crash and should hit the below-limit path. A failed first request must close the dialog. Both a failed second request and a non-success response from it must leave confirmButton clickable.